The JSON parser classes each name their local variables differently, and often badly. The category parser uses the misspelled "categorys" and calls a two-category row "cate". Other parsers use names such as "jArray", "jo", "rs", "oList", "t" and "m", or parameter names like "jsonArr" and "firstItem" that don't match the shared parse signature. Reading or comparing these parsers is harder than it should be. I'd like consistent, descriptive names across them, with no change in behavior.

In the category parser, the parse method reads a JSONArray either straight from the input string or, failing that, from a JSONObject. In the object case it takes the array from the third key after page and count, or from "list" when those two are missing. It then pairs the parsed Category objects into CategoryLine rows. The array variable is called "categorys", a misspelling, and the row is held in "cate", which suggests a single category rather than a row of two. The sibling parsers have the same kind of drift. They use jArray, jo, rs, oList and one-letter loop names, and PagedJsonParser documents and declares its parameters as jsonArr and firstItem where the other parsers use json and what.

I'm going with a pure rename rather than pulling the shared array-or-object fallback into the base class, although the repetition across CategoryItemJson, IntroItemJson and PagedJsonParser invites it. Their fallbacks differ. One stops at "list", others try "comment" next, and HomeItemJson requires page and count. Merging them would change behavior, and that is a separate job. Here I rename categorys to categories and cate to line, and I align the object variable on obj and the array on items or names tied to their JSON keys. In PagedJsonParser I also inline the single-use "app" local and fix the javadoc @param names to match.

The pairing logic has to stay exactly as it is. An even index starts a new line with setLeft, an odd index sets the right side and adds the line, and a trailing odd item adds a half-filled line. Renaming must not shift which variable is added. A test should feed five categories and expect three rows, the last with only its left side set. It should also check that the object-with-page input still reaches onPageLoaded and that it and the bare-array input fill the list the same way as before.